When the app starts after a crash, it records the crash text, deletes the crash file and skips the rest of initialization. The user is left in an app with no receivers, no cache and no notification service, and nothing tells them what happened or helps them recover. Instead, a crash on the previous run should open a screen that reports the crash, cleans the app's data and restarts it with full initialization. If the app crashes again after that cleaning, a rollback screen should appear. A normal start should also launch the platform statistics service.

Right now `initApp` sets `hasInit` before doing any work. When `FileUtils.CFG_APP_CRASH_FILE` exists, it reads the file into `exceptionInfo`, deletes it and takes no other branch, so `initBaseApp`, the broadcast receivers and `NotificationService` never run. I could run the full init after recording the crash, but the crash may come from bad local data, and initializing on top of that data could crash again. So the crash branch should hand off to a dedicated screen that reports the crash and cleans the data before restarting.

That restart only works if `initApp` actually runs again. Because `hasInit` stays true after the crash branch, I clear it there, and the restart then goes through the normal path: the crash file is already gone, so the full init runs. The screen choice depends on `AccountSPManager.getCrashCount()`. A count of zero opens the normal crash screen, and anything else opens the rollback screen. I still need to check where that count is incremented and reset, because the rollback choice is only correct if the count rises after a cleaning and returns to zero after a clean run. I also need to confirm that `UIUtils.gotoActivity` can start an activity from the application context here, which probably needs a new-task flag. Clearing `hasInit` has one more effect: any other caller of `initApp` before the crash screen restarts the app would run the full init early. That needs a look.

On the normal path I add a start of the statistics service next to the notification service restart. The crash path leaves it out. A test should cover these cases. With a crash file and a count of zero, the crash screen opens. With a crash file and a nonzero count, the rollback screen opens. In both cases the file is deleted, `exceptionInfo` is set and `hasInit` ends false. Without a crash file, the full init runs and starts both services, and a second call does nothing.